In a browser window, the tag "clear" action and the two "invert" actions (for nodes and for edges) have their enabled state backwards. Opening a project leaves them as they were. Closing a project turns them on, so they are enabled exactly when there is nothing to act on. They should be enabled while a project is open and disabled once it is closed. That way the toolbar and menus show correctly what the user can do, and nobody can run a tag operation against a closed model. A regression test should cover opening and closing.

In TagContentsHandler, onProjectClosed walks the buttons array from index 2 to the end and calls setEnabled(true) on each entry. Those entries are clear, invert-nodes and invert-edges. onProjectOpened is an empty method with a comment saying so. The result is that opening a project never turns these three actions on, and closing one does. The comment above the loop in onProjectClosed describes that same inverted behaviour, so the comment needs correcting along with the code.

The fix is to swap where the work happens. onProjectOpened gets the loop from index 2 with setEnabled(true), and onProjectClosed keeps its loop but uses setEnabled(false). Indices 0 and 1 (tag and untag contents) stay as they are. They follow the group selection through updateEnabledState, and I don't want to take that over from the project lifecycle. Starting at 2 in both places keeps the two mechanisms separate. I thought about having updateEnabledState also decide the last three based on whether a model exists. But the handler is already a ModelListener that gets open and close callbacks, so handling the state there is the smallest change and the most direct one. What the actions look like before any project is opened depends on how they are first registered, and that still needs a look.

The main uncertainty is timing. I need to know on which thread onProjectOpened fires relative to BrowserController.openProject, and whether the model loads asynchronously. If it does, the actions only become enabled after loading finishes, which is the correct point anyway. The test has to allow for that.

For the test I'll add a case to OpenProjectTest. It creates a project from the fixture's classes directory and builds an anonymous ActionRegistry with an ActionFactory. That registry registers the five keys tag-contents, untag-contents, tag-clear, tag-invert-nodes and tag-invert-edges, which is probably the order the handler reads them in. On the EDT, the test constructs a BrowserController, attaches a TagContentsHandler to it, and opens the project. It then polls getModelLoader() every 100 ms, for at most 20 seconds, until the loader is non-null. An empty invokeAndWait flushes any queued EDT work. After that it asserts that tag-clear and both invert actions are enabled. Then it calls closeProject(null) on the EDT and asserts that all three are disabled. The key goes in each assertion message so a failure names the action.

The test leaves tag and untag contents alone, because their state depends on selection and not on the project lifecycle. The new assertTrue and assertFalse imports, plus the imports for TagContentsHandler and ActionFactory, go into the test file.